The hand-written view bindings, such as the one for the signing_input_phone layout, cannot be used from our Java classes the way generated ViewBinding classes can. Java code should reach each kept view as a plain public field, like binding.etPhone, while Kotlin callers keep working unchanged.

Right now DialogViewBinding declares btnNext, etPhone, ivBack, ivInputPhoneTip and tvPhoneError as ordinary Kotlin vals in the constructor. Kotlin compiles each one to a private field with a public getter. Java callers therefore have to write getEtPhone() and cannot use binding.etPhone, which is the field form that generated bindings offer. Java code written against the generated style probably fails to compile for that reason. I could rewrite every Java call site to use the getters, but that touches many files and keeps the two styles apart. Marking each property @JvmField makes it a public final field. Kotlin access syntax stays the same, so nothing on the Kotlin side changes. This works because the properties are final, non-private and non-overriding, which is what @JvmField needs. rootView stays private and is still reached through getRoot().

The same change has to go into every sibling binding: SigningStep2Binding, SigningTipsBinding, BillingDetailsBinding, VCodeBinding, InputDialogBinding, ExamineCodeBinding, InventCodeFragmentBinding, WalletBinding, ActivityAuthManageBinding and ProfileBinding. Otherwise Java callers get an inconsistent API. Java users such as BottomTabClickListener still need a look to confirm they refer to the right property names. A test should compile Java code that reads these as fields, for example etPhone, and check that getRoot still returns the root view.